Two small helpers in FirmwareResourceCache, the MD5 calculation and getCachedFile, store a value in a local variable only to return it on the next line, and one return has a stray double space. Tidy these so the code reads cleanly, without changing behaviour.

In the MD5 helper, the code builds a BigInteger from the digest bytes and formats it with "%032x" into a local named fileMD5, then returns that local. getCachedFile takes context.getCacheDir(), builds a File named cachedFile for the given filename, and returns it with a double space after the return keyword. Neither local is used anywhere else, so each one is just an extra name to read past. I want to return the expressions directly and drop the stray space.

I'm keeping the catch block that logs through LoggingHelper.e and returns null, and I'm keeping the cacheDir local, since it names a real step and inlining everything would only make the line denser. The format string and the file construction stay the same, so callers get identical results. No other code needs to change. Existing tests of the MD5 output and the cached file path should still pass unchanged, and that is what I'd rely on to confirm behaviour is the same.